Helpers for status bar height, activity liveness and translucent status bar detection live under several package names, and the same check goes by different names (hasTranslucentStatusBar, hasTransparentStatusBar, isEdgeToEdge) in different screens. Screens, the search tab included, should use one shared set of utilities with one name per check, so that behaviour stays consistent and the code is easier to follow.

The search fragment takes ViewUtils from display and getStatusBarHeight and isActivityAlive from util. Other screens take the same kind of helpers from views, extensions, app.viewpager and other packages. The translucent status bar check has a different name in almost every caller. Because the helpers are now gathered under app.util, this fragment needs its imports moved to app.util and its call changed to ViewUtils.isTranslucentStatusBar, the name the other screens are also moving to. I rename the call sites rather than keep aliases for the old names, because aliases would leave the confusion in place. onPostInflate also calls l0(0) on the AdvancedRecyclerView. The name is unclear, and it is called the same way in the point tab. The intent there is a scroll back to the top, so I use smoothScrollToPosition(0), which says that directly.

The other screens being converted need the same treatment, and any leftover imports of the old packages have to go or the build will break. A test should check that initViews adds the status bar height to the list's top padding only when the status bar is translucent, and that onPostInflate brings the list back to position 0.